In the badge row, a recycled badge keeps showing the previous badge's image when it is rebound to a badge that should not show one. This leaves stale, wrong images in lists. A badge without an image should always have its image hidden, even when its view is reused.

In ElmedexBadgeAdapter.onBindViewHolder, the text, text colour and background colour are set on every bind. The image is only touched when item.isShowImage is true. RecyclerView reuses holders, so a holder first bound to a badge with an image keeps that image visible when it is later bound to an item with isShowImage false. Nothing clears it. I'd rather make the image call unconditional and pass null when the image should not show. Adding an else branch that reaches into the view's visibility would work too, but the call with null keeps the bind symmetric with the other setters. I still need to check that setImageView with null actually hides the image (visibility GONE) and does not just leave it blank.

The test should bind one holder twice: first to an item with an imageUrl, asserting imgBadge is VISIBLE. Then bind it to an item that has a URL but isShowImage false, asserting GONE. Keeping a URL in the second item proves the flag wins over the URL.